The mini player's shopping list, which shows up to three shopping items for a content ID, is wired to a generic content API class and a generic shopping-list parser. It does not go through the smart shopping presenter and parser that the rest of the mini player shopping code uses, and it calls an image-loading method that probably does not match the loader's current API. The list should fetch its shopping VOD items through the same smart shopping path as the shopping info panel and load thumbnails the supported way. Otherwise the list either fails to build or talks to the wrong endpoint.

Today the list view holds a ContentApi from the presenter package as its shoppingPresenter. It builds it in the constructor, or lazily on the application context if it is missing. It then calls requestShoppingList(1020, 1, 10, categoryCode, contentId, null, ""). The response callback runs CNJsonParser.parseShoppingList and caps the result at three items. The shopping info container next to it is moving to CNSmartShoppingPresenter and the smart shopping parser methods. This view is the odd one out, and the ContentApi types it names probably no longer line up with what the project provides. The thumbnail call ImageLoader.loadImage probably has the same problem: the loader's entry point appears to be displayImage, with the same URL, view and flag arguments.

I will switch the field type, both construction sites and the request to CNSmartShoppingPresenter and requestSmartShoppingVodList. The arguments stay exactly as they are: API type 1020, page 1, up to 10 items, categoryCode, contentId, null and an empty string. Parsing moves to refineSmartShoppingVodInfoList, which matches the VOD list answer. I do not want a new parse routine here, because the parser already owns the smart shopping answer shapes. responseCallback is probably a ResultCallback rather than an IProcessable. So the presenter needs a constructor that accepts a ResultCallback and forwards onResult, and I will add that to CNSmartShoppingPresenter rather than change the view's callback type.

The edge cases should keep their current behaviour. The callback still creates a CNJsonParser if productRepository is null. A null result list still gives a count of 0. The lazy fallback still builds the presenter on CNApplication's context, so it is not tied to the view's context. The client still trims the list to at most three entries even though up to ten are requested.

The other call sites of ContentApi still need a look, so that nothing else depends on the presenter-package class. A test should pin down the request: the smart shopping VOD request goes out with 1020, 1, 10, the category code and the content ID. It should also check that a response through refineSmartShoppingVodInfoList fills at most three rows, that an empty or unparsable answer gives zero items, and that the presenter built from a ResultCallback delivers the answer to that callback.